Tapping a mention notification should take the user to the challenge whose feed the comment was written in. For example, Mehmet is mentioned by Ayşe in the water challenge's feed and taps that row in his notifications list. He should land on that water challenge's detail screen, showing "Drink water daily". There is no coverage today that shows he gets there rather than to some generic place.

The notifications tests already tap rows and check where they lead. Row 2, for instance, opens the challenge list screen. None of them builds a mention from a real comment, though. The mention notification comes from a comment posted to the conversation of a particular challenge. What matters is that the app resolves that conversation back to its challenge and opens the matching detail screen. It should not fall back to the challenge list. I also want the mention to come from the backend's own path for adding messages, not from a seeded fixture. That way the notification's payload is whatever the backend really produces.

So the test posts a comment as Ayşe straight to the backend's Conversations/AddMessage endpoint, using OkHttp with a token issued for her. The comment goes to the water challenge's conversation id, and the message carries the mention markup with Mehmet's userId. It checks the call succeeds. It then opens the notifications and finds the row by its text, "Ayşe Demir mentioned you", since a fixed index would shift once a new notification is added. It taps that row's lytMain. Finally it asserts the waterDetailFragment screen appears and shows "Drink water daily". The app-side routing from a mention to its challenge probably needs a look, to be sure it picks the water detail destination for this conversation.